When a request fails, the base view model only stops the loading indicator and shows a toast. Other parts of the app cannot react to particular error codes. Any screen should be able to have a chosen event posted on the event bus whenever a request fails with a given code, from any view model.

Today `handleError` in `QuecBaseViewModel` calls `showLoading(false)` and then shows a toast built by `getErrorMessage(code, msg)`. The only other code-specific handling is `handleSessionError`, which is reached through `onResponseCode`. Hard-coding more codes into `handleError` would tie the base class to feature concerns. A per-instance map would not work either, because one registration has to apply to every view model. So I keep a code-to-event map in the companion object. It is a `ConcurrentHashMap`, since registration and failures can happen on different threads. `handleError` posts the mapped event to the default EventBus before it hides the loader and shows the toast, and that toast behaviour stays as it is.

The registry is global and lasts for the whole process. Registering the same code again replaces the earlier event, and there is no way to unregister. Subclasses that override `handleError` without calling super will not post, so they still need a look. Fragments that should receive the event probably need the event bus enabled, for example through `isEventBusEnabled`. A test should register an event for one code and call `handleError` with that code, checking that the event is posted and that the toast and `showLoading(false)` still happen. A second check should confirm that an unregistered code posts nothing.